The error info screen no longer compiles against the current design-system components. PrimaryButton and SecondaryButton now take their label under a different parameter name, and AnimFailIcon no longer accepts an isAnimated argument. Update the screen so it builds and behaves as before.

In ErrorInfoButtons, the optional primary and secondary buttons are destructured into a title and an action. The title is passed to PrimaryButton and SecondaryButton as `title`. ErrorInfo builds AnimFailIcon with a centered, bottom-padded modifier and `isAnimated = true`. The shared components have been reworked. The buttons now name their label parameter `text`, and AnimFailIcon probably either animates by default or drops the flag. The fix is to rename the argument at both call sites and drop `isAnimated`.

I keep the local destructured name `title` because only the parameter label changes. Modifiers, padding and the null-skipping `let` blocks stay as they are. The open question is whether AnimFailIcon still animates without the flag. I still need to check its default. A related screen, SearchTopBar, is adapting to renamed SearchBar parameters at the same time. Other callers of these buttons probably need the same rename. A screenshot or UI test should confirm that both button labels render and that the fail icon still appears.